The response mapper that builds a Timetable from its joined relations no longer compiles against the current Kotlin models. It reads the item through a field name the relation class no longer has. It writes the tariff's privileges under the wrong name. It also assigns the timetable's item and tariff lists directly, but those are only reachable through setters now. The mapper should build the same fully populated Timetable as before, with items, places, tariffs, baggage and privileges, against the models as they are now.

In the relations branch, the mapper walks relations.items. For each TimetableItemWithPlaces it collects the place out of every PlaceWithPrices, assigns that list to item.places, and adds the item to a new list. It then does the same for tariffs, copying baggage and privileges onto each Tariff. The item and tariff lists both go onto relations.timetable, which the comment says is the same reference as the timetable filled in earlier. The current code uses itemWithPlaces.timetableItem, tariff.privileges, and direct writes to timetableItems and tariffs. None of these match the models now: the relation exposes the item as item, the Tariff property is privilege, and the Timetable lists are probably only settable through setters. So I switch to item, privilege, setTimetableItems and setTariffs.

Java code writes places, baggage and privilege as fields, so those properties need @JvmField on the Kotlin side. I could change them to setter calls instead. That would be inconsistent, though: places is deliberately the one publicly settable property, and the field annotation keeps these writes as simple assignments. I still need to check that setTimetableItems and setTariffs are really public from Java.

A mapper test should feed in relations with several items, each with places, and tariffs with baggage and privileges. It should assert that the returned timetable carries every item in order, each item's places list, and every tariff with its baggage and privilege filled in. It should also check that empty item and tariff lists give empty lists, not null.